Concurrent callers of getBeanDescriptor on the repository form handler bean info can get back a descriptor that is not yet fully configured. If building it fails partway through, that half-built descriptor stays cached. Callers should only ever see a complete descriptor, and a failed build should leave nothing cached so the next call tries again. The same fix is wanted across the sibling bean info classes.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field. Only after that does it set expert, hidden and the other attributes, and at the end it hands the same object to setBeanDescriptor. getBeanDescriptor has no locking. A second thread can therefore find the field non-null and return a descriptor that is still being filled in. If anything throws after the early assignment, the field stays non-null, and every later call gets the incomplete object without a rebuild.

My fix is to build the descriptor in a local variable, so the static field is written only by the final setBeanDescriptor call once everything is set. The local shadows the field on purpose, and a comment will say so. I also put the null check, the generation and the return inside a block synchronized on RepositoryFormHandlerBeanInfo.class. The field is static and shared by every instance, so an instance lock would not cover all callers. That rules out this or a per-instance monitor. Whether setBeanDescriptor itself should take the same lock still needs a look.

The same pattern repeats in the other generated bean info classes, so each one gets the same two edits. A test should call getBeanDescriptor from many threads and check that each result is fully configured and is the same object. It should also check that a build which fails partway leaves the field null, so the next call rebuilds.